Two team endpoints in the combined-pay service interface declare response element types that probably do not match what the team ranking and team trade summary screens work with. The queryRankingForTeam call and the teamTranslateSummaryList call should hand their consumers rows of the types those screens actually bind, so callers need no casts or conversions. The request bodies, paths, query maps and headers should stay as they are; only the declared response types should line up with the rest of the app.

Right now getTeamRank is declared as Observable<DataBean<ListData<TeamRankInfo>>>, even though TeamRankItem from the same realtimerank package is already imported here. getTeamTradeSummary returns DataListBean<TeamSummaryItem>, while its detail sibling, getTeamTradeDetail, uses TeamSummaryDetailItem. The list endpoints describe rows, and the consumers probably want a row type, not a wrapper or an older summary class. That mismatch is why callers end up fighting the generics.

I could keep these signatures and map the results in each presenter. But the interface is the single place where Retrofit and the JSON converter learn the shape of the response, so fixing the generic there is simpler and keeps every subscriber honest. I'll point getTeamRank at ListData<TeamRankItem> and getTeamTradeSummary at DataListBean<TeamTradeSummaryItem>. I'll drop the TeamRankInfo and TeamSummaryItem imports, leave TeamSummaryDetailItem alone, and leave each method's body, query map, path and header as they are.

The risk is in deserialization. The field names in TeamRankItem and TeamTradeSummaryItem must match the JSON keys each endpoint returns, or fields will quietly come back null or zero instead of failing. Every subscriber of these two observables has to switch its generic type. I still need to check whether TeamRankInfo and TeamSummaryItem are used anywhere else before deciding if they can go. A test should parse a representative response for each endpoint into the new types and assert that key fields are filled in. Caller code should also compile against the new signatures.